The pay-status callback in PayStatusListener uses meaningless local names: the callback's URL parameter is `str`, and the order status and warning text are `string` and `string2`. Anyone reading the payment flow has to trace each one back to its JSON key to know what it holds. The names should describe their contents, with the callback's behaviour left exactly as it is.

At present `onHttpResult(String str, HttpResult httpResult)` hides the loading indicator and, on success, reads "order_status" into `string`. A status of exactly "1" opens the order-paid success page with "2" and posts PAY_TIME_OUT_ACTIVITY. A status of "2" reads "warning" into `string2` and shows it as an error message. Any other status does nothing, and a failed result with code 700 shows the message. The generic names make the "1"/"2" checks hard to follow and hide that `str` is the request URL. I'm renaming them to `url`, `orderStatus` and `warning`, in line with the other HttpListener implementations being tidied alongside this one.

This is a pure rename. It doesn't touch the isNotEmpty-then-equals checks, the JSON keys, the log line or the 700 branch. I could collapse the null checks into `"1".equals(...)`, but that is a separate change and I'm keeping this one reviewable. Because `str` is only a parameter name, no override signature changes. The only risk is a missed reference, which the compiler catches. There is no new behaviour to test, but an existing test should still confirm that "1" navigates and posts the event, "2" shows the warning, and other statuses are ignored.